The health presenters for the biorhythm/period cycle screen declare their network callback overrides with the unclear names cn.droidlover.xdroidmvp.net.c_2 and e_2, fully qualified and inline. Other presenters in the health, comment and community packages use the same opaque names. These names say nothing about what the callbacks receive, and they do not match the readable model and error types of the networking library. I want every presenter's success and error callbacks to use the library's readable result-model and network-error types, so the code is clear, consistent and compiles against them.

BiorhythmCyclePresenter subscribes three times with an anonymous ResultObserver. One call fetches period info and casts the result to BaseModel<PeriodModel>. One fetches a list of articles and casts to BaseModel<List<ArticleModel>>. One fetches a single article and casts to BaseModel<ArticleModel>. In each case onSuccess takes a cn.droidlover.xdroidmvp.net.c_2 and onError takes a cn.droidlover.xdroidmvp.net.e_2, both written out fully qualified. The error path calls showError and then hideLoading on the view. The names c_2 and e_2 are unclear and hide the real roles. The parameters are the response model, which the code casts to BaseModel, and the network error passed to showError.

My plan is to import IModel and NetError from cn.droidlover.xdroidmvp.net and use them as the parameter types. I won't keep the fully qualified inline form, because these are ordinary library types. Imports read better, and the sibling presenters StepsPresenter, SleepPresenter, SettingPeriodPresenter, CommentPresenter and PostListPresenter get the same treatment. Those files also carry odd override names: CommentPresenter's error override is named handleResult, and PostListPresenter's override is renamed from a to onFail. So ResultObserver's abstract signatures probably need to change along with them, and I should check its declared method names before I assume that onError is correct here.

The bodies stay as they are. The unchecked casts to BaseModel remain, together with the comment that getPeriodInfo replies with a PeriodModel. The showError-then-hideLoading order on failure is also unchanged. Since this is a type rename, the main check is that everything compiles: each @Override has to resolve against ResultObserver. A useful test drives each subscription with a successful BaseModel, to confirm handleResult receives it. It should also drive a NetError, to confirm the view gets showError and then hideLoading.